A new player's first city should begin with a house next to the castle, not just the castle by itself. The account test still expects a one-building city after a guest registers. It has to expect the two-building start so that it checks the intended new-player setup.

The test starts from the title screen and clicks the tutorial button. It waits for a registration, then waits for TutorialOpenningScene with TutorialManager running. After that it asserts that the city returned by DataManager.instance.getCityInfo() holds exactly one building, which the comment describes as the castle alone. The wanted starting city now has a castle and a house, so that count and the comment describe a layout that no longer applies. The city-creation code is probably already set up to place both buildings, because only this test file is being touched.

I'm keeping the check as a simple building count: 2 instead of 1. I'm also changing the comment to name the castle and the house. A stricter assertion on the building types would catch more, but it would also tie the test to the internal building identifiers, so I'm not doing that. The other checks stay exactly as they are. Those cover the guest name, the non-empty password, and the logged-in server state.